When an auction's begin time is exactly a whole hour in the past, so the minute and second parts are zero, it is not recognised as past. The countdown keeps showing instead of finishing. Any past begin on the last day should end the countdown, not only ones with a non-zero seconds part.

The "already past" test in RemainingTime requires day, hour and min to be at most zero and sec to be strictly negative. With begin one hour past, the fields are hour -1, min 0 and sec 0. That test fails, and in the final-day branch the check hour > 0 || min > 0 || sec >= 0 passes on sec 0. So getStatusAfterShowingRemainingTime shows the time in the day and returns STATUS_COUNT_DOWN.

I can't just loosen sec to sec <= 0. The comments say that during the first second after begin sec is still 0, and that case should not match yet. So I treat the begin as past when day is negative, or when day is zero and any of hour, min or sec is negative. I apply this at every site that repeats the old test. Probably the one else-if that keeps day <= 0 should stay that way, but I need to check what the branch before it covers. The countdown condition must be the exact opposite on the final day, so it becomes all three fields non-negative. The test should assert that begin at -HOUR gives STATUS_FINISH_COUNT_DOWN, alongside the existing -(10 min 30 s) and -3 days cases.